On the TV home screen, the left sidebar of a playlist is a fixed-height column. When it holds more entries than fit on a 960×540 TV window, the lower ones are cut off. Neither the remote nor touch can reach them. The sidebar should scroll so that every entry can be seen and selected.

In TVHomeScreen the sidebar is a Column of width 220.dp with fillMaxHeight, a surfaceNavy background and vertical padding. It starts with the playlist name and then lists its entries spaced 4.dp apart. Nothing in that column scrolls, so on a short TV window the items past the bottom edge are clipped. A focused item down there can't be brought into view either. The simplest fix is to make the column scroll vertically with a remembered scroll state. A lazy list would mean rewriting the mixed children. A plain scrolling Column keeps the current layout, and Compose brings a focused child into view inside a scrollable parent when the focus moves by remote. I place verticalScroll before padding so the 24.dp vertical padding scrolls with the content instead of staying as a fixed gutter.

Focus traversal from the remote still needs a look to confirm it reaches the last entry. A test in TVHomeScreenTest should move focus down the sidebar to the last entry, or scroll to it, and assert that it is displayed and focused. That suite now starts each test with FreshProcess, so leftover state from earlier tests won't skew the result.